The answer option adapter and several dialogs pass bare integers like 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance what state a view is meant to be in. They should use the named View visibility constants instead, with behaviour unchanged.

In AnswerItemAdapter, flSelect gets 4 or 0 depending on item.selected, and ivGuide gets 4 when the patch proxy does not handle the call. Those integers are the values of View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, for example that an unselected option's frame stays laid out and invisible rather than gone. The file already refers to View, so it probably needs no new import. I am not restructuring the ternary or the PatchProxy guard, because that would be a behavioural change mixed into a readability cleanup.

The same literal-to-constant swap applies in the related dialogs and in AnswerCountdownTimer, where 4 maps to View.INVISIBLE. AnswerCountdownTimer needs the android.view.View import added. Each literal has to map to the exact constant of the same value, so that no INVISIBLE quietly becomes GONE and changes layout. A test would pin down that unselected items report INVISIBLE and selected ones VISIBLE.